Several local names in the NTLS security engine class are cryptic or misleading, which makes the tunnel setup, routing and reconnect code hard to follow. The reconnect wrapper's callback parameter is called `success` even though a true value means the session was kicked off. Elsewhere there are names like `i2`, `m_tunDeviceHanedl`, `sa`, `is1Value`, `eightGrop`, `oddNumber` and `retval`. The wanted outcome is that each of these reads as what it actually holds, and that the doc comment matches. Behaviour must stay exactly the same, and nothing callers use may change.

Right now the class uses names that hide their meaning. The anonymous `reconnectBrokenCallBack` takes a boolean named `success`. When it is true, the wrapper stops the reconnect timer and forwards the value to `appNtlsBrokenCallBack`. When it is false, it forwards only if `isReconnect` is false. The doc comment already hints at the real meaning with "On success (kick-off)". So the true branch is the kick-off case, and calling it success reads backwards: a kick-off is hardly a success from the user's point of view. I want the parameter to say `kickedOff` and the comment to say "On a kick-off". The forwarded value stays the same variable, so the app callback still gets exactly what arrived.

The other spots are plain local renames inside method bodies. In the route loop, `i2` is the count of one bits in the mask, that is, the prefix length handed to `mBuilder.addRoute`, so `prefixLength` fits. `m_tunDeviceHanedl` is misspelled and has a member-style prefix even though it is a local. It is the result of `descriptor.getFd()`, passed to `AddNTLSProxyModuleEx2`, so `tunFd` is clearer. Inside the retry loop, `sa` is the exception built from `e.getStatus()` and thrown after the sixth try. Naming it `failure` makes the `throw` line read naturally.

In the router-matching method, `is1Value`, `is2Value` and `is3Value` each record whether an octet of the router differs from the server IP. For octets two and three, a "0" in the router is not counted as a difference. I'll call them `octet1Differs` through `octet3Differs`. The conditions themselves stay as they are. That includes the `!octet1Differs` test, which repeats the `routerArray[0].equals(ipArray[0])` check right next to it. I'm renaming here, not simplifying logic.

In the prefix-to-mask conversion, `eightGrop` is the number of full 255 octets and `oddNumber` is the leftover bit count. `fullOctets` and `remainingBits` describe them. Because I'm only renaming, the loops keep their bounds. Those bounds depend on the earlier `prefixLen > 32` guard. With a prefix of exactly 32, `fullOctets` is 4 and `remainingBits` is 0, so the loop that indexes `mArray[fullOctets]` never runs and stays inside the array. Last, `retval` in the host resolver is a `Matcher`, so I'll name it `matcher`.

I'm choosing local renames over bigger refactors, such as extracting a retry helper or rewriting the mask arithmetic with bit shifts. Those would change behaviour surface and need separate review. All of these identifiers are locals or a parameter of an anonymous class. Renaming them can't affect any caller, and the `NtlsBrokenCallBack` interface signature is unchanged, because Java parameter names aren't part of the override contract. I should still check whether the interface's own parameter is named `success` and whether it deserves the same rename. That would be a separate decision, since implementers outside this file might read it. The Chinese comments around the retry loop still describe it accurately, so they stay.

For verification, a behaviour-preserving rename mostly needs a compile and the existing checks. If there are unit tests for the pure helpers, they should pin down a few conversions: prefix 24 giving 255.255.255.0, prefix 32 giving 255.255.255.255, prefix 20 giving 255.255.240.0, and a prefix above 32 returning null. A small test of the wrapper callback would also help. True should always be forwarded. False should be forwarded only when reconnect is off.